The playlist bottom sheet no longer fits the shared helpers it relies on. The theme lookup, image loading, the playability check, the playback entry point, the confirm hook on the delete dialog, the way songs are tagged with their source, and the logger's count argument have all been renamed or reshaped, and the artist sheet, search header and local playlist screen are already moving to the new forms. This sheet needs to catch up so it builds again and behaves as before: the same cover, the same menu items and enabled states, the same playback and logging, and deletion only after the user confirms.

Today the sheet calls an older set of helpers. It picks a cover id with ThemeManager.getThemeType, logs the edit click with a `count` argument, loads the header cover through ImageLoaderUtils.loadRoundedImage, decides whether play, play next and add to queue are enabled with MediaUtils.isAllUnplayable, and titles the delete item with setTitle. It starts playback through an extension on the nullable media list that takes a `playEvent`. It wires the delete dialog with setConfirmAction and tags each song with setSource before enqueueing. The shared code has moved on from all of these, so the file has to follow.

The neighbouring files show the new shapes. The artist sheet and search header call a top-level playMediaList with the list as the first argument and the event as `playListUpdate`. Both dialogs use setOnConfirmListener. Image loading in the local playlist screen goes through loadRounded. The playability check is MediaUtils.noneSupportedFormat, and the logger names its size argument `playlistCount`. Matching those exactly is better than keeping local wrappers with the old names. Wrappers would hide the move and leave two spellings of the same call across the codebase, and every other caller is being moved directly anyway.

The theme lookup needs more care than a rename. getThemeModelKey has to return keys that still match the `100` branch and the default branch, or the sheet will quietly show the wrong cover. I still need to check what that method returns. The `ids[1]` branch also assumes at least two cover ids, and that assumption stays as it is.

Null handling matters in several places. playlistInfo.medias is nullable. Before, the extension ran on a nullable receiver. Now the list is passed as an argument, so the top-level playMediaList has to accept null the way the search header already relies on. noneSupportedFormat(null) has to produce a sensible result for the enabled state, and I should check which way it goes for null and for an empty list. The forEach calls that tag songs are already null-safe. playlistCount in the event stays unset when the list is null, and that does not change.

The delete title moves from a setter call to assigning the `title` property. The value should be the same R.string.delete_playlist_title, so the menu looks the same. The confirm listener must still call togglePlaylist only when the user confirms, not when the dialog opens. setCategory replaces setSource for tagging before handing songs to PlaybackProvider. I need to confirm it stores the same value that downstream reporting reads. Other callers of the old names elsewhere probably need the same treatment, and the build will point to them.

A test should check several things. Play hands the whole list to playMediaList starting at index 0 with the event as `playListUpdate`. The three playback items share one enabled state, which is off when every song is unsupported. Non-detail sources get those items and detail sources do not. Delete appears only for deletable playlists and carries the expected title. Confirming the dialog runs the toggle, and dismissing it does not. Add to queue and play next tag every song with the source before enqueueing. The edit-click log carries the media count as `playlistCount`.